The new-message notification settings screen has fallen out of step with the shared pull-to-list base activity. Its setup, refresh, load-more and failure hooks no longer match what the base class defines, so the screen does not build cleanly or plug into the base lifecycle. It should follow the same entry point and hook names as the other list screens. Setup, including the pull layout, should happen in the order the base expects, and a failed save should still show the retry state.

Right now NewMsgSetActivity overrides onCreateView. That method sets activity_new_msg_set, finds the WrapRecyclerView, and then calls initRecyclerView and initData. It also overrides onRefreshData and onLoadMoreData, and calls onLoadFailed from onSaveError. The base class now enters through initData2. Its documented order is to find the views, then have setupViews build the adapter, then run registerStoryReceiver last so subclasses can use both. The old @Override methods no longer line up with it. I keep this screen's own layout rather than switching to the base activity_base_pull_list, because the settings screen has its own content. That means my initData2 replaces the base one and must do the view lookup itself. That includes the PullToRefreshLayout at basePullSL, which the screen never fetched before. I still need to confirm that id exists in activity_new_msg_set, or pullLayout will be null.

The hook names are unclear for what they do. registerStoryReceiver carries the screen setup: the title, the loading manager and the presenter. unregisterStoryReceiver is the empty refresh slot. I follow the base class names anyway, as the sibling activities do, instead of inventing local ones. The old initData body moves into registerStoryReceiver unchanged, and onSaveError switches to showRetry. A test should open the screen and check three things: the title is set, the presenter loads, and a save error shows the retry view.